After editing a customer's locations and saving, the customer details screen shows the wrong location count in each location's title ("Location x of y"). The count comes from the customer as it was before the edit. For example, deleting one of two locations still shows "of 2". The title should show the count of the saved customer, so the screen matches what is stored.

In CustomerDetailsFragment, the adapter's getLocationTitle formats R.string.location_x_of_x with the location number and customer.locations?.size. Here customer is the instance the adapter was built with. After an edit is saved, the shown customer is probably held by the view model, but the adapter still counts the stale instance. One option is to rebuild the adapter with the new customer. It is simpler to read the count from viewModel.customer, which probably holds the saved customer after an edit. I'll also update the KDoc to say the count is that of the customer shown. If viewModel.customer is null, the size is null and the format receives null, which still needs a look.

The existing test is editCustomer_addLocationByCoordinates_thenDeleteOne, which I'm renaming to job32_editCustomerLocations. It deletes location 41 and checks that one location with coordinates "39.7501, -105.0001" remains. I'll have it hit R.id.save and then assert that the texts include the formatted "1 of 1" title. It should still assert that "1200 S Broadway, Denver, CO, 80210" is gone.